The ticket sync response handler in BackgroundTktInsert is hard to read. Every JSONArray it pulls from the server response has a placeholder name: menuItem, menuItem1, menuItem10, menuItem2 through menuItem5, and menuItemai. None of these say whether the array holds status messages, treat tickets, symptoms, diseases, treatments, advices, species details or AI tickets. Anyone tracing a sync bug has to keep checking which key each one was read from. I want each array named for what it holds, with no change to how the response is parsed or stored.

The handler parses the response into a JSONObject and first reads the "Message" array. If that array is non-empty, it takes the StatusCode of its first element into serviceid. Only when serviceid is 1 does it go on to "TicketDetailsTreat" and "TicketDetailsAI". For each treat ticket it reads the child arrays "Symptoms", "Diseases", "Treatments", "Advices" and "SpeciesDetails", filling one reused Ticket as it goes. The arrays behind all of this are called menuItem, menuItem1, menuItem10, menuItem2, menuItem3, menuItem4, menuItem5 and menuItemai. It is unclear why they carry those names. They have nothing to do with menus, and the numbers are not even in the order the arrays are read. That makes the comments already in this block harder to match to the code they describe.

I'll rename each array after the JSON key it comes from: messages, treatTickets, symptoms, diseases, treatments, advices, speciesDetails and aiTickets. Tying each name to its key means a reader can see which part of the payload a loop walks without going back to the getJSONArray call.

I thought about going further and renaming the per-element objects too (jsonobject, jsonobject1, jsonobjectai). I also thought about pulling each child loop into its own method. I'm not doing either here. jsonobject1 is declared separately inside each child loop, so it is less confusing once the array it comes from has a clear name. Extracting methods would move code around the continue statements, which are probably the early skips in the treat loop, and around the try blocks. That risks a change in behaviour, and this task is about naming only. The Log.i tags stay as they are, including "jsonObject1" being used for several arrays, because someone may filter logs on those strings.

Each old name has to be replaced everywhere it appears: in the declaration, the length() check in the loop bound, the getJSONObject(i) or getJSONObject(j) call, and the Log.i arguments that print lengths. The messages array is also checked for null and non-empty before serviceid is read, and both of those references must move together. All of these variables are local to this method and scoped to their blocks. The new names are distinct from one another, and jsonobject1 is declared inside each child loop, so no reader of jsonobject1 moves to a different array. I should still check the rest of the method for any existing local named messages, symptoms and so on that would clash. The compiler will catch any reference I miss, since the old names will no longer resolve.

Behaviour should not change at all. The same keys are read in the same order. serviceid still defaults to 0 when Message is missing its first element, so nothing is processed. An empty SpeciesDetails still skips the ticket before the child loops run. The single reused Ticket still ends up holding whatever element of each child array was read last.

No new test is strictly needed for a rename. Still, a parsing test with a fixture response would make sure nothing shifted. It should cover a status code other than 1 processing nothing, a treat ticket with an empty SpeciesDetails being skipped, and one with two species entries causing two addTicket calls. It should also check that AI tickets are inserted or updated under the same SQNO rule as before.